The Linux LWJGL drawables each repeat their own "make the context current if needed, do the work, put the previous context back" logic in display, getImage, getGLInformation and disposal, with small differences between copies. I want one consistent behaviour. GL information should also stop being re-queried from the live context on every call.

Today the canvas display, the off-screen display and getImage, and getGLInformation in the base class all follow the same pattern. If isContextCurrent() is true they run directly. Otherwise they save currentState(), call makeContextCurrent(), and call restore(previous) in a finally block. getImage tracks wasCurrent on its own, and disposal uses a per-subclass lockAvailable() hook. I plan to write this pattern once in ALinLWJGLDrawable as a package-level helper that takes a Runnable. Then currentState() and restore() can become private, and subclasses cannot bypass the helper. The disposal path still needs a look so that it no longer relies on lockAvailable() and both overrides can go. I add no new per-subclass hook.

getGLInformation currently describes the context again on every call where it is current or can be made current, making it current when it is not. A context's information does not change, so I gather it once, either at init in render() or on the first earlier call, and return clones afterwards. The GLU 1.3 entries should be part of the cached Properties so that both paths return the same information. If nothing is cached and the context is neither current nor makeable current, the call should still throw TLcdGLException. Tests should cover four things. A nested off-screen display inside a current on-screen context restores the outer context. getImage works whether or not the context was current beforehand. Repeated getGLInformation calls return equal, independent copies that include glu.version. The exception is thrown when nothing is cached and the context cannot be made current.